Launching the ask/follow-up question screen is awkward from Kotlin: callers pass the activity as an argument, unlike the activity-receiver style we want. The helper should be callable on the current activity, and the Java-facing entry point must stay the same so existing callers keep working.

Today enterAskQuestionsAct is a top-level function that takes the Activity as its first parameter `context`. It builds an Intent for AskQuestionsActivity with the `data` and `isCreate` extras and calls startActivityForResult with `requestCode`, which defaults to 1. I want to turn it into an extension on Activity so that Kotlin code can write `enterAskQuestionsAct(isCreate = false, data = …)` inside an activity. The receiver replaces `context`, and the Intent is built from `this`.

On the JVM, an extension compiles to a static method whose first parameter is the receiver. Java callers therefore see the same shape as before. To keep the class name they call through from depending on the file name, I am pinning it with @file:JvmName("AskQuestionsActivityKt"). Kotlin call sites that pass the activity positionally, or as `context = …`, will stop compiling, so each of those needs rewriting. A test should check that the launched intent targets AskQuestionsActivity, carries `isCreate` and `data` unchanged, and uses request code 1 when none is given.